When the margin trading card is embedded with its top header hidden, the sub-info text line reappears once data loads. The title and "more" link stay hidden, but the sub-info line shows up on its own and breaks the layout. The header area should stay fully hidden after hideTopHeader() is called, even when new data arrives.

In MarginTradingCard, hideTopHeader() sets tvTitle, tvMore and tvSubInfo to GONE. That is a one-time action. The viewModel setter observes data, and in the IS_TARGET_AND_HAS_DATA branch it sets tvSubInfo to VISIBLE whenever the info string (it.second) is not blank. So any data that arrives after hideTopHeader() undoes the hiding for tvSubInfo. The title and more views are probably not touched by that observer, which would explain why only the sub-info line comes back.

The card has to remember that the header is hidden. I'll add a private boolean field that hideTopHeader() sets to true. The data branch will then treat that flag like a blank info string and keep tvSubInfo GONE. I could instead re-hide the views after each update, but that scatters the logic and can flicker. Order matters: hideTopHeader() can run before or after viewModel is assigned, and the flag covers both. There is no reset path, which matches how hideTopHeader() is used now. A test should call hideTopHeader(), push data with a non-blank info string, and check that tvSubInfo stays GONE. Without the call, the same data should make it VISIBLE.